The bind-card presenter no longer fits the presenter base type. The base now exposes the attached view as a property that each presenter overrides. This presenter still keeps its own private view field plus hand-written getMView and setMView methods, and that clashes with the inherited declaration. It should expose its view the same way the other presenters are being moved to, with no duplicated getter or setter. Callers must still be able to read and replace the view, and the bind-card, bank-list and next-button behaviour must stay exactly as it is.

BindCardPresenter keeps the view three ways at once. It has a private var constructor parameter mView, an overriding getMView() that returns it, and a public setMView() that reassigns it. Every call site goes through getMView(): the apply blocks in bindCard and getSupportBankList, the AutoDispose scope, the success callbacks (addSuccess, updateSupportBankInfo) and the isNextEnable branches. The presenter base type, or the contract it implements, probably now declares mView as an overridable property. If so, a private field with the same name and an explicit getMView function would collide with the property's generated accessors and would no longer be an override of anything.

The cleanest fix is to make the constructor parameter itself the override, `override var mView`, and drop both hand-written accessors. That is what the sibling presenters (NewDepositPresenter, BindMobilePresenter, EmailChangePresenter) are being changed to, so I follow the same form rather than keeping getMView as a non-override alias. An alias would just leave two names for one value. Once the property exists, I replace each getMView() call with a plain mView reference. Inside the apply blocks the receiver is already the view, so the inner mView references resolve to the presenter's property and behave the same.

There are some edge cases. The field goes from private to whatever visibility the inherited property has, so outside code can now read and assign mView directly. Kotlin callers of setMView(...) have to switch to assigning mView. Java callers should still find a generated setMView and getMView on the property, but I need to check every caller. I also still need to confirm that the declaration being overridden accepts BindCardContact.BindCardView as the type of a var override, because a var override cannot narrow its type. None of the request logic changes. bindCard still calls showLoadingDialog and addBankCard, then loadSuccess and addSuccess. The next-enable check still tests bankNo, bankId and realName with isNotEmpty.

A test should pin down the observable behaviour. After a successful addBankCard, the current view receives addSuccess. After getSupportBankList succeeds, the view receives updateSupportBankInfo with the result. isNextEnable(true) fires only when all three fields are non-empty. Assigning a new view through mView should route later callbacks to that new view, just as setMView did.